The project node screen has three problems. Node rows can show no status styling, because the build, product and inspect node status configs often load after the list is first drawn, and the list does not refresh when they arrive. Tapping "add node" before the site status has loaded can crash the screen. A failed or rejected "load more" request skips a page, so the next pull-up fetches the wrong page and some nodes never appear. Statuses should show as soon as their configs load, an early tap should do nothing, and paging should stay correct after errors.

Each of the three runnables fills one of buildNodeStatus, projectNodeStatus or inspectNodeStatus. The adapter gets its copies only when it is built, so values that arrive later never reach it. The adapter now has a setNodeStatus method that stores all three and calls notifyDataSetChanged. I'll call it at the end of each runnable and pass all three current fields, because I can't rely on the order the configs arrive in. Fields that are still null stay null, and a later call fills them in. Two things need a check. projectPlanAdapter must already exist when these runnables run. The runnables must run on the UI thread, because setNodeStatus calls notifyDataSetChanged, and the code probably posts them there.

The add-node click reads projectBase.getStatus() to check permission 1000. projectBase is only set once GetSiteStatus returns, so a quick tap dereferences null. I'll add a null guard so the tap does nothing until the status is known. That seems better than disabling the button, which would need its own loading state.

For paging, the load-more path probably bumps params' "page" before the request. Neither onError nor a response whose code is not "1000" undoes that. I'll add a restorePage(direction) helper that steps "page" back by one, but only when the direction is not TOP and the page is above 1. A TOP refresh should restart paging, which I believe the code already does, so it must not be touched. I'll call the helper in onError and after the response handling when the code is not "1000", so a failed request and a rejected one are treated the same.

Tests should cover four things. A failed load-more should leave "page" where it was before the attempt. A TOP failure should not change "page". Tapping add before the site status arrives should not crash. Status styling should appear once the last config loads, whatever the order.